The service class that handles server responses, pushes and input checks is full of bare literals. Client ids such as 0, 1, 2, 3 and 4 decide when a handler is dropped or credentials are saved. There are also the "-2" token marker, the "0" offline status, a 10-second timeout, the password pattern, the web-view channel numbers 1, 2 and 3, and the Chinese toast texts. The same values are repeated in several activities, so a change in one place can quietly break another. Every value should have one shared, named definition, and app behaviour must stay exactly as it is.

Today `SmartHomeService` decides much of its flow from bare numbers. In the response handler, `reLogin(2, null, null)` runs when the code is `ERROR_TOKEN`. After a LOGIN reply the handler is nulled unless `clientId` is 0 or 1. After LIST_DEVICES and LIST_CENTER it is nulled unless `clientId` is 0. The credential-saving branch fires for ids 3 and 4. Pushes are ignored when the token equals `String.valueOf(-2)`, and a center push opens the offline dialog when the status string equals "0". The timeout sweep fires after more than 10 seconds. The validators repeat "[a-zA-Z0-9]{6,18}" and the same Chinese toast texts several times. The footer code compares `requestChannel` to 1, 2 and 3, and `isNetworkAvailable` asks for the system service by the raw string "connectivity".

The trouble is that these numbers are a protocol shared between callers and this class. `CenterListActivity` passes 0L on first load and 2L after delete or top. `procCenterPush` passes 1L. `UpdateUserInfoActivity` and `MyZoneItemAdapter` agree on operId 1 meaning contact, and `WebViewActivity` maps channels 1, 2 and 3 to FAQ, instructions and about-us. Nothing ties one side to the other except that the literals happen to match. I will give each meaning a name in `Constants`, in groups such as `Mina.ClientId`, `Channel.WebView`, `MyZoneItemId`, `Regex`, `Status` and `Resopnse`, and use those names on both sides.

I choose names per meaning, not per value. The value 0 plays two roles here. In the LOGIN and LIST_DEVICES checks it is a plain default id, which I map to `ClinetId.DEFALT`. In the LIST_CENTER check it is the center-list first-load id, which becomes `CENTER_LIST_LIST_CLIENTID`, and `CenterListActivity` will pass that same name. Likewise 1 splits into `LOGIN_WEL_CLIENTID`, `CENTER_REF_LIST_CLIENTID` and `DEVICE_REF_CLIENTID`. One shared `ZERO` or `ONE` constant would hide exactly what I want to make visible. The spellings `Resopnse`, `ClinetId` and `DEFALT` are odd, but `Resopnse.ERROR_TOKEN` is already referenced, so I stay with the existing spelling rather than start a rename.

The edge cases are mostly about types and exact values. `CENTER_OFFLINE` has to be the String "0", because it feeds `equals`. `TOKEN_INVALID` has to be something that `String.valueOf` turns into "-2". `TIME_OUT` stays in seconds, because the comparison divides by 1000 and uses a strict greater-than. The password pattern must be copied character for character. Each message constant must hold the same text as today, for example "邮箱格式错误", "密码格式错误", "新密码格式错误", "密码不一致", "必须为六位验证码" and "请检查你的网络!". The client-id constants must be long-compatible, because `sendListCenter` and `sendListDevice` take longs. `MyZoneItemId` values must be compile-time constants so they still work as switch labels in the adapter. I leave the six-digit length check on the verification code as it is. For the network check I import `Context` and use `Context.CONNECTIVITY_SERVICE`, which names the same service.

Besides this class, the constants themselves need adding. The callers need updating too: `CenterListActivity`, `UpdateUserInfoActivity` and its toasts, `WebViewActivity` with its URLs, and `MyZoneItemAdapter`. It is probably worth searching for other senders of login or list requests that still pass raw ids, since every pair has to stay matched.

A test should pin each new constant to the literal it replaces, so behaviour cannot drift. It should also check, for each id, that the handler is kept or dropped after LOGIN, LIST_DEVICES and LIST_CENTER exactly as before. Credentials should be saved only for the register and update-password ids, and channels 1, 2 and 3 should still select FAQ, instructions and about-us.